The journal screen doesn't work. It has no layout hooked up, its header views (logo, title, back button) are never bound, the journal passed in by the caller is never read, the setup routine never runs, and tapping back does nothing. It should behave like the other annotated screens: show the list or the passed-in journal's detail, and leave the screen when back is tapped.

Right now MyJournalActivity declares the fields homeLogoIV, mTitle, mBack and mJournals, plus init() and back(), but nothing wires them up. No layout is set, the views stay null, mJournals is never filled from the intent, init() is never called, and back() is never attached to the button. The code already follows the AndroidAnnotations style used elsewhere, where callers start screens through a generated _ class (BadgesActivity_ and AboutUsActivity_ do this). So the fix is to annotate this activity the same way rather than hand-write onCreate, findViewById and getIntent extras. That means @EActivity with activity_my_journal, @ViewById on the three views, @Extra on mJournals, @AfterViews on init, and @Click(R.id.mBack) on back.

The view field names must match the ids in activity_my_journal, and I still need to check that layout. Callers should start the activity through the generated MyJournalActivity_ so the extra gets delivered, and the manifest probably needs to point at the underscore class. I also need to confirm MyJournalsFragment and RC_JOURNALS callers still line up. A test should check that the list fragment shows when no journal is passed, that the detail shows without a back-stack entry when one is passed, and that tapping mBack finishes the screen.